Order rows in the take-order list wire their clicks through throwaway anonymous classes, and the adapter depends on its own take-order listener type. The click behaviour should become a named, reusable unit, and the adapter should accept a shared order-action callback. Row taps and status-button taps must still report the right order.

Right now bindItemHolder makes two anonymous View.OnClickListener objects on every bind. Each captures the row's final order and calls listener.onItemClick or listener.onOrderButtonClick. The listener field is typed TakeOrderListener and is read at click time, not bind time. I want two small named click classes, one for the row and one for the status button. Each takes the adapter and the order, so it can read the adapter's listener when the click happens. That keeps the current timing: setListener can still be called after binding but before any click. There is still no null check, so the comment about calling setListener first stays accurate. The listener field stays package-visible so those classes can reach it.

Changing the type of setListener's parameter and of the field to OrderActionCallback means every caller that passes a TakeOrderListener probably needs to change, and I should check the callers. SendOrderListAdapter is being moved to its own shared listener type at the same time. A test should check three things: a row tap passes exactly that row's order to onItemClick, a button tap passes it to onOrderButtonClick, and a rebound holder reports its new order, not the old one.